Channel home screen analytics still go through the old event tracker, while the rest of the app (detail, login and template screens) is moving its events to the project's in-house SDK utility. The "channel.view" event should be reported through that shared path, keeping its parameters, so channel views land in the same analytics pipeline as other screens. The subscribe request's result type should also be stated explicitly.

Right now ChannelHomeActivity builds a map of clickFrom, channelId and channel and hands it to EventTracker.onEvent with the "channel.view" name. The other screens are switching to ZSSdkUtil.onEvent, and that method takes the same shape: a context, an event name and a map. So the fix here is to swap the import and the one call. The event name and the map contents stay as they are. I'm not adding an adapter around the old tracker. Every caller is converging on the SDK utility, so keeping a wrapper would only leave a second path to retire later.

While I'm in this file, the add-subscription request passes its result to an Action1<Integer>, but doRequest is called without a type argument. I'll give it an explicit <Integer> so the subscriber's type is pinned rather than left to inference. That probably also avoids a compile problem if the generic signature doesn't infer from the chained subscribe. A test should check that opening a channel fires exactly one "channel.view" event through the new utility with the three keys.